The test for following an organisation from its details page drives the follow action directly and checks a related-to-tour query. It never checks what a user sees or what the server stores. The test should cover the real flow on organisation 7201's page. A guest should see Follow. Tapping Follow should show Following and add the organisation to the server's following list. Unfollow should reverse both.

The current followedOrganisationFromItsDetails opens tourinfo://organisation/7201 and calls performAction(OoiAction.FOLLOW) on the fragment directly. It then settles, syncs and asserts that relatedToTour(RelatedQuery.Type.FOLLOWING, "9002") equals listOf("7201"). That skips the visible button entirely. A broken Follow label, a click that does nothing, or a missing Unfollow confirmation would all pass. The check also goes through a tour relation rather than the user's own following list on the server.

I'll rewrite it to go through the UI helpers. First I start the activity with an ACTION_VIEW intent before anyone signs in, to confirm a guest sees "Follow" among the shown labels. Then I call open(), which probably signs in as bob. From there the test clicks Follow, syncs, and expects "Following". It reads sync/user/social?type=following and expects exactly ["7201"]. Next it taps Following, then Unfollow, syncs, and expects "Follow" again and an empty list. Splitting shown() on "|" keeps "Follow" from matching inside "Following". Most assertTrue calls pass shown() as their message so failures are easy to diagnose.